The menu adapter still overrides its base adapter's bind and create callbacks through single-letter methods named b, and it asks for the row type through c(position). Those names say nothing about what the methods do, and they no longer line up with the standard RecyclerView callback names that the other adapters are moving to. The menu adapter should override onBindViewHolder and onCreateViewHolder by their real names and check row types the same way, with no change in behaviour.

Today the bind override is b(BaseViewHolder, int). It calls c(position) once per branch and compares the result against NORMAL_TYPE, HEADER_TYPE, SUB_HEADER_TYPE and DIVIDER_TYPE. Then it casts the holder to PlainItemViewHolder, GroupViewHolder, SubGroupViewHolder or MenuAdapter.DividerViewHolder and calls bind or updateArrow. The create override is b(ViewGroup, int). Those names are unreadable, and they only work while ExpandableSectionAdapter declares matching methods. The other adapters (InboxAdapter, LocalOrderDetailAdapter, OrderDetailAdapter) are switching to onCreateViewHolder, onBindViewHolder and getItemViewType. So I'm renaming the two overrides to those callback names and replacing each c(position) with getItemViewType(position). I'm also qualifying the bind parameter as ExpandableSectionAdapter.BaseViewHolder so it is clear which holder type is meant.

The branch order, the casts and the early returns stay exactly as they are. The comment says each cast must match what the create method returns for that type, and that still holds because I'm not touching the create body. Keeping @Override is what protects this rename. ExpandableSectionAdapter probably needs the same renaming so these overrides still compile, and I need to check that it declares them with these exact signatures. A test should bind one position of each of the four types and check that the right holder's bind or updateArrow runs without a ClassCastException.